Timestamp handling refers to the same timestamp message under two different names, ProtoTimestamp and TimestampProto, across several files. Code that reads interval start and end times should use one shared timestamp type, so the types line up and the code builds cleanly. Behaviour should stay the same.

In the time-context builder, `timeContextProto.type` is set to 1. When presence bit 1 of `interval.bits` is set, the code reads `interval.start`. If that field is null, it substitutes the default instance. It then converts the value with `TimestampUtil.toMillis` and writes the result into the mutable copy's `start`. Bit 2 does the same for `end`. The locals and the default-instance fallback are typed as `ProtoTimestamp`, while other code such as `MultiplexFunction` and `ReportPredicate` uses `TimestampProto` for the same message. The interval fields are probably declared as one shared type, `zbj`. That name is unclear, but it is what the fields and the conversion helpers use.

I'll retype the locals as `zbj` and use `zbj.a` as the default instance. I won't add casts or a second alias, because that keeps two names alive. The null-with-bit-set case must still give the default timestamp's millis. Each other user, such as `HotwordUtils` and `DispatchingFunction`, needs the same retyping. A test should check the millis for three cases: a set timestamp, a null one with its bit set, and an unset bit.